The contacts fragment's onCreateView names its LayoutInflater parameter "inflator", a misspelling that also shows up in other fragments. Spell it correctly as "inflater" so the code reads cleanly and matches the usual Android naming. Behaviour must stay exactly the same.

In FragmentContacts.onCreateView the inflater parameter is spelled "inflator". It is used twice. It is stored in myInflater, and it inflates R.layout.show_contacts into rootView without attaching it to the container. Nothing is broken. The misspelling only makes the code harder to search and read, and it differs from the framework's own parameter name. The method's third parameter is already called savedInstanceState, so only the first one needs fixing here.

A Java parameter name has no effect on the override signature or on callers, so renaming it in place is enough. No wrapper or extra field is needed. Both uses in the method body have to follow the rename, or it will not compile. myContainer, myInflater and rootView keep the same values as before. The same tidy-up belongs in the other fragments that repeat the spelling. A compile and a quick check that the contacts list still inflates and filters is all the testing this needs.